The trick-play setup in the video playback activity copies `this` into a local variable named `that` and then calls everything through it. Its click listeners, key listeners and scrub listener call `that.stopTrickPlay(...)`, `that.trickPlayHelper.fastForward()` and so on. This is needless indirection. A reader has to stop and check whether `that` is ever something other than the activity. Please remove the alias and let the listeners refer to the activity's own members directly. Behaviour should stay exactly the same. This is a readability cleanup only.

In the trick-play section of the activity's setup, the code declares `VideoPlaybackActivity that = this;` and then uses it in every listener it wires up. It appears in the rewind and fast-forward trigger click listeners, the time bar's `onScrubStart`, the play/rewind/fast-forward button click listeners, and the key listener on the action buttons. It also appears in the click and key listeners of `trickPlayFrameController3`. Some of those places already mix styles: the frame controller key listener checks `trickPlayHelper.isAutomatic()` without the alias and then calls `that.stopAutomaticSeeking()` on the next line. The alias adds nothing, and the mix makes the code harder to read.

The pattern is probably left over from anonymous-class habits, where `this` inside the inner class means the listener and not the activity. Most of these listeners are lambdas. In a lambda, `this` and any bare member name already resolve to the enclosing activity, so the alias only hides intent. The one anonymous class here is the scrub listener with `@Override onScrubStart`. Its only aliased call is `stopAutomaticSeeking()`. The listener interface presumably has no method by that name, so an unqualified call still binds to the outer activity method. I should confirm the listener type has no such member before dropping the qualifier.

The fix is to delete the local and replace each `that.` with a bare reference. I considered `VideoPlaybackActivity.this` instead. It would be explicit, but it is just as noisy. It is only needed where a name could be shadowed, and nothing here is shadowed as far as I can tell. Bare names match how the surrounding unchanged code already reads `trickPlayHelper`.

I need to check two edge cases. First, the key listener on the action buttons checks `trickPlayHelper != null` before calling `isAdvanced()`. That null check stays. Only the qualifier goes, so its meaning is unchanged. Second, field reads like `trickPlayHelper` and `trickPlayFrameController3` now read the activity field directly when the callback runs. That is what `that.field` did too, because `that` was the same object, so there is no timing difference. I must make sure I do not miss any remaining use of `that` in the method, or it will fail to compile. I'll search the whole method once the local is gone.

Nothing outside this method should need to change. The alias was a local variable, so no other code could depend on it. I should still scan the rest of the method for local variables that might share a name with a member I now reference bare, such as `trickPlayRewind` the button versus `trickPlayRewind(boolean)` the method. Java keeps method and field namespaces separate, so `trickPlayRewind(false)` still calls the method while `trickPlayRewind.setOnClickListener` uses the field.

This is a pure refactor, so a test would pin down behaviour rather than structure. Clicking each trigger and button should still call the same trick-play operations. Centre on the frame controller should stop automatic seeking when it is running and otherwise commit and play. Left and right should stop automatic seeking first and then step the helper and re-render. Down should move focus to the play button. Up from an action button should focus the centre frame only in advanced mode. If existing UI or instrumentation tests cover these paths, running them should be enough.